NoteDragTool reaches into AppContext directly for the mouse input every time it pushes or pops a drag cursor. Everywhere else in this class it already goes through App, e.g. App.pointerSource. Cursor handling should go through the same entry point so callers use one consistent API, with no change in behaviour.

NoteDragTool fetches the MouseInput in three places: when resetting drag state and popping the current cursor, when swapping the cursor during a move, and when switching to an edge cursor. Each call goes to AppContext.getMouseInput(). The rest of the method body already reads pointer positions from App.pointerSource, so the class depends on two separate entry points for the same platform services. The fix is to call App.getMouseInput() instead. That is a plain static forwarder to AppContext.getMouseInput(), so the returned object and its null case are identical.

I keep the null check on input at all three sites. The cursor push and pop logic around it stays as it is.

Other classes are being moved to the App facade or the AppContext helpers in the same pass, and those need their own review. A test only needs to confirm that cursor push and pop still happen. It should also confirm that a null MouseInput is still tolerated during drag reset and cursor changes.